The price-change check in TaskDispatcher's case 2 branch still calls a masked-copy helper on EditablePrice that is being replaced. Callers should go through the supported EditablePrice copy entry point, so this dispatcher keeps building and still detects real price edits.

Right now, case 2 takes the EditablePrice held by the ReadableState and the incoming price. It copies both through EditablePrice.copy$default with the same null arguments, false, and mask 3583. It reports a change when the two copies are not equal. As the comment says, only the fields the copy keeps should count toward the comparison. The EditablePrice side is probably moving the masked copy behind copy itself, so this call site has to follow.

I'm keeping every argument the same, including the mask, on both sides of the equals. If only one side changed, or the mask shifted, equal prices would start showing up as edits. A test should check three things. Two prices that differ only in fields the mask discards count as unchanged. A difference in a kept field counts as a change. Identical prices count as unchanged. Other callers of copy$default still need a look.